The event detail screen's UI collector no longer compiles against the current player view model and row types. The view model's state class has been renamed, the search row variants have shorter names, and the adapter extension used to push rows has changed, so the code that turns state emissions into rows for the detail screen breaks the build. The collector needs to follow the current names so the detail screen shows its details row and recommendation rows again, with the focus positions and null-data handling unchanged.

Right now the collector wraps the view model's state flow in EventRowsFlow, which emits each state's rows list in order. From those rows it builds a map from each recommendation row's id to a zero-based focus position, taking (focus ?: 1) - 1. It then submits a mapped list to the rows fragment's adapter. The details row becomes an ObservableValue holding the model. Each recommendation row becomes an ActionViewHolder whose items fall back to an empty list when the row's data is null. The file still refers to PlayerViewModel4.PlayerState, SearchRowItem.SearchDetailsRow and SearchRecommendationRow, and calls submitListEasy on the adapter. Those are the names that no longer resolve.

The fix is a rename pass, not a redesign. State becomes PlayerViewModel4.State, the row variants become DetailsRow and RecommendationRow, and the adapter call becomes commitList. I am keeping the hand-written Flow and FlowCollector classes instead of switching to a map operator. Implementing Flow directly is probably what needs InternalCoroutinesApi, so I add a file-level OptIn the same way the sibling binding files do. With that, the emission order and the fact that every state is forwarded stay as they are. The empty-list fallback now gets an explicit emptyList<Any>(). Without it, the element type probably can't be inferred against the new setItems signature.

The edge cases I need to keep are the ones the comments already describe. A missing focus defaults to position zero. Null data gives an empty item list and doesn't fail. The adapter force-unwrap still throws if the rows fragment isn't ready. Related call sites have to move in step. The fragment's navigateToPlayer filters on DetailsRow. The action listener reads State and DetailsRow and now takes the category id from model.event.categoryId. The fragment exposes rowsFragment and getViewModel as internal so this binding class can reach them. Other places that still use the old names need a look.

A test should feed a State with one details row and recommendation rows, including one with null focus and one with null data. It should check that rowIndexes maps ids to focus minus one, with zero for null focus. It should also check that the committed list keeps the rows' order and types, and that the null-data row gets an empty item list.